The line that builds the house-type label in the second-house list provider is hard to read. It uses a buffer named `bug` and keeps an extra `append` variable that only holds the same buffer. Clean this up so the intent is clear, with no change to the text shown on screen.

Right now the label for `R.id.tv_house_type` is built in a `StringBuffer` called `bug`. The result of the chained appends goes into a second variable, `append`, and that is what gets passed to `helper.setText`. `StringBuffer.append` returns the same instance, so `append` and `bug` are one object. The extra variable is just noise, and the name `bug` misleads anyone reading the code, since it suggests a defect. I considered dropping the variable and passing the chained expression straight to `setText`. I prefer to keep a named buffer, though: the room/hall/area/orientation concatenation reads better as a statement of its own.

So I am renaming the buffer to `houseType`, calling the chain as a statement, and passing `houseType` to `setText`. Behaviour does not change. Rooms or halls of 0 or less are still omitted, and the separators, area suffix and orientation name stay as they are. A test, if there is one, only needs to check that the label text is still the same, for example for 3 rooms, 0 halls and area 89.